Several model classes in jp.evvetro.android, PPiBeaconTag among them, do their null-parameter checks and Companion construction through opaque helper classes named i.a0.c.h_2 and i.a0.c.f_2. Nobody can tell what these helpers do, and the classes stay tied to them. These classes should use the standard Kotlin JVM runtime equivalents instead, so the intent is readable and behaviour matches ordinary Kotlin-compiled code.

Right now PPiBeaconTag's constructor calls h_2.d on tagId, tagName and tagKind, and setParentBeaconTagVisit calls it on its argument. The nested Companion has a public constructor that takes an f_2 marker, ignores it and delegates to the private constructor. From how they are used, h_2.d is probably a non-null parameter check that is given the parameter name, and f_2 is a placeholder type so Companion can be built with a null argument. Those names tell a reader nothing. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which are the well-known equivalents. I'm choosing these over hand-written Objects.requireNonNull calls because the same pattern repeats across PPAppleiBeacon, PPPPBeacon, PPErrorCause, the visit classes and PPGeoAreaPolygon, and those change in the same way.

Each check keeps its existing name string, and the check order stays the same. I still need to confirm the Kotlin stdlib is on the classpath, and look for any remaining i.a0.c references before the old helpers can go. A test should pin down that passing null for each checked parameter still throws, and that the message carries the parameter name. It should also check that Companion is still built with a null marker.